The chip's outline provider and typeface callback reach into chip internals through unclear names: the field `chip.w`, the type `f_2`, and the base class `o5.a_2` with methods `o`/`p`. They should use the Material Chip public API instead. That way shadows and font-driven relayout keep working and can be tested against the real library.

Today `ChipOutlineProvider.getOutline` reads the chip drawable from the field `chip.w`, typed as `f_2`. If that is non-null, it copies its outline; otherwise the outline gets alpha 0 and the view casts no shadow. The typeface callback follows the same pattern. It extends `o5.a_2` and overrides `o` and `p`. For type 0 it pulls `f_2` from `chip.w` and picks between `W` and the chip text based on the `V0` flag. I want both classes on public Material API. For the outline I only need `getOutline`, so `chip.getChipDrawable()` typed as a plain `Drawable` is enough, and the `f_2` import goes away. The null check stays, so the no-shadow case is unchanged.

In the callback I'll extend `TextAppearanceFontCallback` and rename the overrides to `onFontRetrievalFailed` and `onFontRetrieved`. The V0/W branch has no public counterpart. I'll re-set the text from `ChipDrawable.getText()` after a cast, then request layout and invalidate as before. The type-1 path to `i_2` should keep its behaviour.

Tests should pin three things. A chip whose drawable has bounds yields a non-empty outline. A retrieved font keeps the text and marks a layout request. The helper is notified only of asynchronous results and failures.